Rounding of drawing coordinates and sizes is done through a project-local Rounding helper that has several differently named entry points (roundToInt, round, toInt, roundFloatToInt, roundDoubleToInt). This inconsistency makes call sites hard to read and trust. The wanted outcome is that every such call rounds to an int through the standard Kotlin rounding semantics.

In this lambda, the branch that draws a preview image packs the bitmap size into a long, then rounds left, top, width and height with Rounding.roundToInt. It builds the destination offset from the rounded left and top, and clamps each destination side to at least 1 pixel. Other call sites use the same helper under different names: round, toInt, roundFloatToInt and roundDoubleToInt. It is hard to tell whether they share NaN handling, tie-breaking and overflow behaviour. Kotlin's MathKt.roundToInt is already on the classpath, since kotlin.Unit and CollectionsKt are imported here. It has documented behaviour: NaN throws, and out-of-range values clamp to the Int bounds. I will call it directly and not fix up the local helper, so all call sites agree. Here that means importing kotlin.math.MathKt and swapping the four calls. The packing and the clamps of at least 1 pixel stay as they are.

The Float and Double overloads both exist, so the float arguments here resolve correctly. The same swap is needed in the other files that use the helper. Whether Rounding can then be deleted still needs a look. A test should pin down tie cases such as 0.5 and -0.5. It should also check that a width below 0.5 still draws 1 pixel, and that a negative top does not overwrite the high half of the packed offset.